The view models reach the shared app state and the network API in several inconsistent ways. This one calls `appViewModel()`, `networkApi()` and a helper named `g`, while others use `app()`, `appInstance()`, `getApp()`, `apiService()` or `getApiService()`. Every view model should use the same app-level accessors and the same request helper. That keeps the code readable and keeps each one compiling against the shared app and network code.

Right now `getUserData` in `MineViewModel` reads the logged-in user through the function call `appViewModel()`. It goes to the network through `networkApi().reportEvent`, wrapped in a helper imported as `me.hgj.jetpackmvvm.ext.g`, whose name doesn't say what it does. The other view models use a different spelling for the same thing, such as `app().userInfoLiveData()`, `appInstance().userInfo` or `getApp().getUserInfoLiveData()`. The goal is one form everywhere: the `appViewModel` and `apiService` properties plus the framework's `request` extension. So I'll swap the imports and the call sites here and use property access, and I'll do the same in the City, PopularCity, CityList and metro request view models. The new Home, Web and Settings view models should be written in that style from the start.

I'm keeping the behaviour exactly as it is. The `?.let` guard still skips the call when no user is stored. The success block still round-trips the response through Gson into `UserInfo` and sets `LocalStore.login` before it publishes to `appViewModel.userInfo`, so observers see the store already updated. The empty error block stays empty. A test should check that no request is made when `userInfo` is null. It should also check that on success `LocalStore.login` is true by the time `userInfo` observers fire.